Several helper methods carry an unexplained "2" suffix, such as the volume getter that the mail receiver calls for the notification stream. They should go by their plain names so callers read naturally and the naming matches sibling helpers like setStreamVolume. The behaviour must stay exactly the same.

MailReceiver records the current notification-stream volume under "lastvol" by calling AudioUtils.getStreamVolume2. That method logs a debug line, fetches the AudioManager and returns getStreamVolume for the given stream. The "2" suffix is unclear. It does not mark a variant of anything, because there is no unsuffixed version next to it. Meanwhile setStreamVolume and setStreamToMax have no suffix. I'm renaming getStreamVolume2, getStreamMaxVolume2 and getRingerMode2 in AudioUtils to their plain names rather than adding plain-named wrappers, since wrappers would leave two names for the same thing.

Because this is a rename, every call site has to move with it. That includes this receiver, SmsReceiver, MainActivity, PrefScreen and ReadOutCallerId. The same cleanup covers PhoneUtils.hasSystemFeature2 and TtsManager.start2, and I still need to check their definitions and any other callers. Separately, I'm replacing the literal flags 16 and 1 with AudioManager.FLAG_VIBRATE and FLAG_SHOW_UI, which I expect to keep the same values. A build that compiles is the main check. A test should confirm that "lastvol" still holds the notification stream's volume.